In the video list adapter, a few local names hide what they hold. The report callback takes its reason as a bare `s`, and its doc comment repeats "reason s". The download helper calls the full path of the video file `folder`. Readers are misled about what is being checked and passed on. The names should say what they are, with no change in behavior.

`dismissAndReportVideo(String s, int position)` dismisses `sortByVideos` if it is not null. It collects the user and video details and forwards `s` to `holder.reportData` as the reason. The doc comment says "a reason s", which only makes sense if you already know the parameter name. In `downloadVideoFile`, `folder` is built as the Downloads directory plus "VideoWale" plus the file name `videowale_<id>.mp4`. That makes it the file itself, not a folder. The existence check `folder.exists()` therefore reads as if it checked for the directory, when it actually tests for the downloaded video. I rename `s` to `reason` and `folder` to `videoFile`, and fix the comment. The same pass cleans up similar single-letter or misleading names in the hashtag and notification-preference adapters. The path expression and every condition stay exactly as they are.

The parameter rename is local to the method, so callers pass it positionally and are unaffected. I still need to check every use of `s` and `folder` in these methods, including any further down in the download branch, so none is left stale and nothing fails to compile. The comment's caveat about the progress bar landing on the last inflated view stays, since behavior doesn't change. No new test is needed. The existing behavior should still hold: a present file shows "Video already downloaded", and the reason string still reaches `reportData`.